Several tests repeat the same long-hand opening of the home screen: launch it, open the my tab, let it settle and drain its own starts, then tap a row and follow. Use a single shared helper for this instead of repeated copies, so the tests stay short and can't drift apart.

In the password-login test, the home is launched, the ll_my tab is tapped, the test settles for 300 and drains nextStarted() so the home's own starts are not followed, then it taps civ_my_head and follows into the login screen. AppHost.fromMyTab already does nearly this, but its doc says it is for a logged-in user. The logged-out case, where the row leads to the login, is the same path. AdviserBuyTest repeats the launch, settle and drain part without the my tab. So I am moving that part into its own AppHost.home(), which fromMyTab calls. AdviserBuyTest then uses home() and no longer imports HomeActivity.

One difference needs checking. The old test taps ll_my before the settle. fromMyTab taps it after home() has already drained the starts, so any start the tap itself triggers is no longer drained before civ_my_head is tapped. The test should still pin down that the followed activity carries FROM "home", that logging in lands on HomeActivity, and that the stored phone is 13800000000.